Every view model in the event feature screens declares its own EventService field and assigns it in its constructor. That includes the ranking filter screen. The same boilerplate is repeated everywhere, and the field's visibility is inconsistent across screens. I'd like these view models to share one consistent way of holding the service.

RankingFilterViewModel extends the plain ViewModel, declares a public final EventService field and sets it in its constructor. It also holds a selections LiveData and a load(rankingId) method. The same pattern recurs across many sibling view models. Some declare the field public, some private, and the pin code one protected. I'm moving the field and its assignment into one abstract base class, ServiceViewModel, which extends ViewModel. Each screen then just calls super(service). A shared helper or a composition object would still leave every class declaring the field, so a common superclass is the simplest fit.

For this class, the field is already public final, so code reading viewModel.service is unaffected. The base field is public for every subclass. That widens access for the classes that had it private or protected, so I should check nothing relied on that. The other view models and imports need the same edit. A test should confirm that the service passed to the constructor is the one exposed and used by load.